In the exercise group selection list, the click handler refreshes the list through an unclear call, `a_6.b()`, on the adapter's internal field. It should use the standard way to tell the adapter its data changed, so that the code is readable and selection changes reliably show up on screen.

In `ExerciseGroupClickListener`, both branches of the switch change the selection state of the `SelectionAdapter` owner. In case 1 the listener clears `selectedItems` and calls `onClick.invoke` with a true flag and the tag. Each branch then tells observers to redraw by calling `b()` on a field named `a_6`. The comment says this is a data-changed notification, but the names hide that. Anyone reading it has to trust the comment, and the call depends on an internal field of the adapter staying what it is.

I plan to call `notifyDataSetChanged()` directly on the adapter in both places. That is the adapter's own public notification, so it should behave the same and no longer needs the field. The `default: throw null` path and the rest of the branch logic stay as they are. No other files change alongside this. I still need to confirm that `notifyDataSetChanged` there really reaches the same observer mechanism. A test should pin down that clicking in either case updates the bound views, for example that cleared selections show as unselected.